Logging calls across the SDK go through two helper classes, `LogUtils2` and `LogUtils`, which is confusing and keeps a redundant utility alive. WebViewLauncher, DiskCache, DiagnosisResultImpl and probably other classes still call `LogUtils2`. Every caller should use `LogUtils` instead, so one logging utility remains and log output behaves the same everywhere.

In WebViewLauncher, both launch paths log through `LogUtils2`. One is the plain-URL path and the other is the `BaseAdInfo` landing-page path. Each calls `LogUtils2.debug` before `startWebViewActivity` and `LogUtils2.error` with the caught exception. The same helper shows up elsewhere: `logException` in DiskCache and `getStackTraceString` in DiagnosisResultImpl. The plan is to consolidate on `LogUtils` and have callers use it directly, rather than keeping `LogUtils2` as a thin forwarder or alias. A shim would leave two names for one job.

The swap is only mechanical if `LogUtils` offers `debug(String, String)`, `error(String, String, Throwable)`, `logException` and `getStackTraceString` with matching signatures and similar behaviour. I still need to check that, including how each handles a null throwable or an empty message. The tag, the message arguments and the control flow around `opened` stay exactly as they are. I also need to search the whole project for remaining `LogUtils2` references before removing or deprecating it. A test should confirm the launch methods still return the same `opened` values and still log the caught exception instead of throwing.